The K14 card plan recharge records test only checks that the records are listed in the right order. It never covers what the merchant does next with a record: tapping a record's phone number should open that card holder's fan details. Extend the coverage so this path is pinned and a broken link from record to customer gets caught.

Right now the K14 test opens a plan's recharge records. It lays out the list and asserts that the masked numbers appear as ***0103, then ***0101, then ***0102. Nothing touches the tell_number view on a row, so the path from a recharge record to its card holder is untested. I'll keep the ordering assertion and continue from the same screen. I'll run Cards.idle() first, because ButterKnife click bindings only take clicks again once the main looper has run. CardServiceTest notes the same thing. Then I'll click the first row's tell_number, follow the started activity to ShopFansDetailsNewActivity, and wait until its texts contain the holder's name, 顾客D.

I'm using waitFor rather than an immediate assertion because the fan details probably load from the fake backend asynchronously. I'm checking the name on screen rather than only the intent, since that shows the right customer was passed along and fetched, not just that some screen opened. The class doc should also say K14 now covers the records' card holders. Whether 顾客D is the fixture fan behind the first row still needs a look in the backend seed data.